A Points series with the SPHERE pointer style does not draw a small sphere where the circle pointer would go. It draws something far larger, or in the wrong place. A sphere pointer should sit in the same box as a circle pointer, in both 2D and 3D views.

In SeriesPointer the SPHERE branch calls canvas.sphere(left, top, right, bottom, true). That call resolves to the overload sphere(x, y, z, radius, solid). So right becomes a z depth and bottom becomes the radius, which gives a sphere of the wrong size in the wrong place. The four-coordinate sphere on Graphics3D is no help as it stands. It forwards to sphere(Rectangle, 0, false), and that calls the four-coordinate sphere again, which looks like a recursion loop unless a subclass overrides it. I will make the four-coordinate form call drawShadedSphere directly, and have SeriesPointer use it. I will also move the calc3DPos projection out of the six-argument overload and into sphere(Rectangle, z, shaded). That way every entry point that carries z gets projected once. I also need to look at the clip handling in drawShadedSphere: general should probably be set again as the clip inside the shading loop.

The test draws one Points series with CIRCLE pointers, then with SPHERE pointers, in 2D and in 3D, and compares the two images. Some pixels must differ, so the sphere is really drawn. Fewer than 3 * 10 * 10 pixels may differ, so each sphere stays roughly within its circle's box.